The code uses several small two-value holder types, and each one names its slots differently. The same entry is read through key and value in one place, alias and definition in another, and packageName and label in a third. A near-duplicate pair type also exists beside it. This makes call sites hard to read and easy to get wrong. I want a single pair type whose two slots are named the same everywhere. The settings dialogs must behave exactly as they do now.

In this click listener, two handlers read AliasEntry fields by role-specific names. The weather-provider choice saves (String) entry.key under "preferred_weather_provider", then shows a toast and sends the weather_only settings broadcast. The Unsplash topics dialog builds its labels from each topic's value, which is a string resource id cast to Number. It sets the checked flags by testing whether the selected list contains each topic's key, by index. I'm folding the pair types into one AliasEntry with positional slots, first and second, so these reads become entry.first and .second. The casts stay because the entries are still used untyped here, so a first that is not a String or a second that is not a Number still throws. Keeping the old names as aliases would leave us with several names for the same slot, which is the confusion I'm removing.

Other places also need updating. ScoredPair users such as ToolboxPrefs.allTools and CommandRouter.routes, AppCatalog's alias matching, and GeneralSettingsFragment's startup-app picker all move to the single AliasEntry pair, and the startup-app picker also moves to the typed pair and a generic Flow value. Any remaining users still need a look. A test should check that picking a weather provider still saves the chosen key. It should also check that the topics dialog shows the right labels, with checked flags aligned by index to the saved selection.